The alert list screen misbehaves in several ways. When there is no page size, "load more" runs when everything has already been returned and stops when results remain. After a failed list request, later list loads stay blocked. Loading another page changes the list that observers already hold instead of handing them a new one, so the UI may miss or garble updates. Saving an alert with no filters set can go on and fail when the screen has not finished initialising. Each of these should behave correctly so paging, retries and saving work.

When a list response arrives, the view model takes the current lists from `activeAlertsLiveData`, `triggeredAlertsLiveData` and `expiredAlertsLiveData`. It appends the new page to those same lists and posts them again. Every observer already holds a reference to those lists. The append can happen while the UI is reading them, and posting the same instance gives anything that compares old and new lists nothing to compare. I will copy each existing list into a new `ArrayList` before appending. Null still starts an empty list. Each post then carries a fresh object and the previous value stays untouched, and I will update the comment to match.

The `hasMore` calculation has two branches. When a page size is set, it compares page size times page number against `matchingRequests`, and that branch looks right. When no page size is set, it uses `Objects.equals(returnedRequests, matchingRequests)`. That reads as "there is more exactly when everything was returned", which is backwards. The active, expired and triggered sections all carry the same inverted test, so I will negate it in all three. Then more is reported when the returned count differs from the matching count. I am keeping `Objects.equals` and not writing a numeric less-than check. These counts are probably boxed and could be null, and `Objects.equals` handles that without an unboxing failure. With the negation, two null counts mean no more, and one null with one non-null means more. That looks like the least surprising result, though it needs a look against what the backend actually sends. It also treats returned greater than matching as "more", which should not happen in practice.

`onListError` clears the loading state and logs, but it never resets `listInProgress`. That flag is probably set when a request starts and checked before a new one begins. If so, one network failure leaves the screen unable to reload or page until it is rebuilt. I will clear the flag first thing in the error handler, so the failure path mirrors what the success path presumably does. It still needs a check that the success path really clears it too.

In `saveAlert`, the guard returns only when `filters` is null and `initialized` is true. If filters are null before initialisation, the method goes on to work out the keyword mode from the filters and will probably hit a null dereference. No path with null filters can save anything useful, so the guard should return on null filters alone, whatever the initialisation state. Whether `initialized` is still needed elsewhere is a separate question, so I will leave the field alone.

Nothing outside this class should need to change. The builder calls for the next page stay as they are and are now simply reached in the right cases. Any code that relied on the posted list being the same instance would now see a new one. That is the intended behaviour, but adapters that cache the list should be checked.

Tests should cover each fix. First, after a load-more, each posted list is a different instance from the previous value, the previous value has not grown, and the new list holds old plus new items. Second, with no page size, differing returned and matching counts set `canLoadMore` and request the next page for each section, while equal counts do not. Third, after `onListError`, a following list request is allowed to start. Fourth, `saveAlert` with null filters returns quietly both before and after initialisation.